In AppMineFragment's setUserInfo, the parsed ResUserInfoBean lives in a local named softUserInfoBean. The "soft" prefix is misleading, because this is plain user info. Rename the local so the method reads clearly and matches the type it holds, with no change in behaviour.

setUserInfo uses gson to turn the raw result into a ResUserInfoBean and keeps it in softUserInfoBean. It pulls the ResultBean out of it and checks whether getCode() equals "200". If not, it toasts "信息获取失败". Otherwise it stores the level under "USER_LEVEL" and carries on. The "soft" prefix matches nothing in the type or in the data. It is unclear where it came from, and it makes readers wonder whether some separate "soft" user-info object is involved. Naming the local userInfoBean after its type fixes that.

The variable is local to this method, so only its three uses change: the declaration, the getResult() call, and the getCode() check. Nothing outside the method can depend on the name, and the parsing, the order of calls and the code comparison stay exactly as they are. A rename does not call for a new test. At most, an existing test of setUserInfo should still show the toast on a non-"200" code and the USER_LEVEL write on success.